The cluster page selector condition in the install wizard gives a wrong next page when it is evaluated more than once. If an earlier evaluation chose the node-selection or selected-node page, a later evaluation that should fall back to the default page still returns the earlier choice. Each evaluation should depend only on the current state.

Right now the evaluation method writes its result into the field m_nextInd. The first branch, the one that logs OIIFW1103, sets it to m_nodeSelection. The branch for an existing cluster home (!bNewHome && bClusterHome) sets it to m_selectedNode. The method then returns the field. The final else branch never assigns it. So once either of the first two branches has run, the field keeps that index. Any later call that lands in the else branch returns the stale value instead of the one the constructor set. The old comment in the code already describes this leak. Since the wizard can re-run this condition when the user navigates back and forth, the page flow can go wrong.

The fix I'm going with is to leave the field alone. I'll start a local nextInd from m_nextInd, assign to the local in the two branches, and return the local. That keeps the constructor's value as the default every time. I could reset the field at the start of each call instead, but that still mutates shared state for no benefit. I need to check whether anything else in the class reads m_nextInd expecting the last result. A test should call the method once with the state that hits the first branch, then again with the state that hits the else branch, and assert the second call returns the constructor's index.